The upload model's addCorrectDetail names its four String parameters stuId, content, videoUrl and subjectId. These names don't match what the request actually carries: a token, the correction's id, the video URL and a correction state. Callers can easily fill the wrong slot, so the names should describe the real values.

UploadM.addCorrectDetail takes four Strings and hands them, in the same order, to Api.addCorrectDetail. The Javadoc already warns that a swapped pair would still compile. Because of that, the parameter names are the only guide a caller has. Today they say stuId, content and subjectId, which mislead about what goes in positions one, two and four. I'm renaming them to token, correctId, videoUrl and correctState. The order stays the same, so no caller or request changes behaviour. I'm not switching to typed wrappers or a request object; that would touch every layer for what is really a naming problem.

The same drift shows up in UploadP, CorrectDetail, Teacher, Correct and Chat, and I'm aligning those names too, along with the Javadoc there. I should still check that the Api method's parameter names and annotations agree with the new meaning. A test could check that each argument reaches Api.addCorrectDetail in its own position.